The drag-to-reorder screens for the Twitter list, the generic edit list and the application list each carry their own copy of the logic that moves a dropped item in the stored list. I want that logic kept in one place so the three screens cannot drift apart and a future fix to the ordering rule lands everywhere at once.

Today TwitterEditList, EditList and EditApplicationList each repeat the same three steps in their drop handlers. They remove the item from the stored list, look up the index of whatever the adapter now shows at position to + 1, and reinsert the item there, or at the end when there is no next row or that row is not in the stored list. The lookup goes by value because the stored list may still hold rows that were only removed from the screen, so on-screen positions cannot be replayed on it. I'll move this into a static helper on FinanceUtils that takes the list, the item, the adapter and the target position. It uses the plain Adapter interface, because it only needs getCount and getItem and each screen can pass its own adapter.

Each caller then makes a single call and otherwise keeps its code: how it builds the list, how it joins the result, and how it saves or commits it. The edge cases stay the same. A drop at the last position, or a next entry that indexOf cannot find, appends the item. Removing by value drops only the first match, which is what each screen already did. A test should pin down a drop into the middle, a drop at the last position, and a stored list that holds an extra hidden row between two visible ones.